The SQL processing code, along with the table-transfer code, is full of redundant casts. Almost every parameter bind on the prepared statement in the LOB and z/OS binary insert paths first casts the statement to java.sql.PreparedStatement. In the transfer code, byte arrays are cast to byte[] even though they already have that type. These casts clutter the code, produce compiler and IDE warnings, and make the binding logic harder to read. The redundant casts should be dropped, with no change in behaviour for any database vendor.

Right now each bind in the Oracle, Informix, z/OS and generic branches of the insert logic in SqlProcessor wraps prepStmt in a cast to java.sql.PreparedStatement. That covers setBlob with BLOB.empty_lob(), setObject with CLOB.empty_lob(), setBinaryStream for IfmxInputStream, setCharacterStream for informixClobs, and the setBytes calls for data and smallData. The cast does nothing only if prepStmt is already declared as a PreparedStatement or a subtype of it. I still need to check the declaration before removing the casts. If it turns out to be declared as a plain Statement, the real fix is to tighten the declared type there rather than keep the cast at every call site.

Removing the cast at each call is better than pulling the cast into a local variable. A new local would just add a second name for the same object. The cast adds nothing once the type is right. The z/OS branch needs care. The order of setBytes on indices 1 and 2 depends on blobBeforeZos, and that ordering and the println messages must stay exactly as they are. Only the receiver expression changes. The same goes for the setBinaryStream length, which comes from IfmxInputStream.available(), and the setCharacterStream length, which comes from clobString.length().

The same cleanup applies in TransferDatabaseTable. blobToByteArray already returns byte[], so the cast on its result in the BLOB fallback is redundant, and so is the cast of data in its return statement. Other files probably carry the same pattern and deserve a look. No behaviour should change. An insert test for each LOB path should pass: Oracle empty-lob, Informix stream, z/OS ordering in both cases, and plain bytes. Compiling cleanly without redundant-cast warnings is the main check.